The masked text fields do not behave when built with a document or initial text. An outside document's edits do not reliably reach the mask, and constructor text runs before the mask engine exists. Paste also beeps and gives up in some cases where it should go ahead.

The superclass constructor calls our overridden setDocument, and with initial text it also sets the text, before this class's field initialisers run. The explicit "= null" initialisers on _myDoc, _docListener and _document then run afterwards and wipe out what setDocument stored. So the listener wiring for a passed-in document is lost. Initial text handed to super also reaches our code while _maskEngine is still null. I will drop those initialisers and pass null text to super. Then I call setText(initialText) in the constructor body, once _maskEngine exists. Reordering is simpler than guarding every method against a null engine.

In paste I will test for exactly -1 instead of any negative value. I need to confirm in MaskEngine.paste which negative returns it can give. RMaskedTextField needs the same three fixes. Tests should check that constructor text survives, that inserts into an outside PlainDocument come out masked, and that typing, cut and paste work on a phone mask.